The per-script array that holds each script's global variable slots is named `stringValues`. It actually holds strings, numbers and ints read and written by the load/store-global opcodes. Rename it so the name says what the array is, and keep behaviour unchanged.

In the interpreter loop, opcode 0x05 reads a slot from `script.stringValues[u16(c, 1)]`. It pushes a string when `mode` is 2, and otherwise an Integer from `numberValue` when `mode` is 1 or from `intValue`. Opcode 0x06 pops a value and writes it back into that same slot. `ScriptFile` allocates one `CachedStringValue` per label entry when it loads a script, in both load paths. So the array is the script's global storage, and the current name suggests it holds only strings. That misleads anyone reading the opcodes or writing tests.

I'm renaming only the field to `globalValues`. The array's type, its size and how it is indexed stay the same. I could also rename `CachedStringValue`, but that touches more code, so I'm leaving it for now. Every reference has to change together: the two load paths in `ScriptFile`, both opcodes here, and the engine test that checks `lib.globalValues[...].intValue`. Other uses probably exist, so I still need a project-wide search for `stringValues`. The existing test should keep passing, since the behaviour is meant to be identical.